The Room migration classes for the Zenvera database call the unreadable methods `a` and `O1` rather than the standard `migrate` and `execSQL`. Because of this, the migration from version 4 to 5 is hard to read. Room may also fail to dispatch it as an override of `Migration`. The class should use the standard API names.

Right now the 4→5 auto-migration overrides a method named `a` and runs its `CREATE TABLE IF NOT EXISTS saved_coupon` statement through `database.O1`. These names are unclear. The `Migration` contract and `SupportSQLiteDatabase` call them `migrate` and `execSQL`, and the sibling migrations and database `_Impl` classes need the same correction, since they use `O1`, `g3`, `r3` and callback `a`/`b`. If the superclass method is really `migrate`, then `@Override` on `a` probably does not compile. At best the statement is reachable only under a name nobody recognises.

I keep the SQL string exactly as it is. `id` stays a TEXT primary key, only `ends` and `type` stay nullable, and the table keeps IF NOT EXISTS. Changing the schema would break Room's identity-hash validation. A migration test from 4 to 5 should confirm that `saved_coupon` exists with those columns and that nullability.